The phone field on the profile screen accepts whatever is typed. A user who enters a number like "(514) 555-0111" cannot save, because saving expects the digits grouped 3-3-4. The field should group the digits as they are typed and drop any other characters, so a natural entry still saves.

Today the profile test fills the phone field with setText("514-555-0111"), a string already in the saving format. So it never exercises what a real user types, and it would pass even if the field did no formatting at all. The fix belongs in the field: while the user types, it should keep only digits and insert the 3-3-4 grouping that saving needs. The other option is to loosen the save check to accept any punctuation. I prefer formatting in the field, because the user then sees the exact value that will be stored, and whatever saving requires stays as it is.

Because the formatting reacts to each edit, the test has to feed input one character at a time. It clears the field's Editable, then appends every character of "(514) 555-0111" in turn. That drives the formatter through the parentheses and the space, which it must drop, and through the hyphen. After that, save must still finish the activity and reach the server.

Some edge cases need care. The formatter rewrites the same text it is watching, so it must not recurse on its own edits. It also has to handle deletions across a hyphen, pasted text, and input longer than ten digits. A stronger assertion would check the stored phone value too, not just the first name.